The receipt organizer screen is hard to read and easy to break. Its connectivity callbacks name their first argument `outUri` even though it is the access token handed on to each request. Request codes appear as bare numbers (123, 125) that must match the values the hosting screen activity expects, and the same kind of literal appears in the shared screen fragment. There are also leftover casts and copy-to-final locals. I want this cleaned up with no change in behaviour. The token should be named for what it is, and every request code should come from the activity's single definition.

Today the fragment calls `DataLoader.getInstance().checkConnectivity` in several places: adding a PDF or an image, removing a receipt, viewing one, updating its label, and posting a picked file. Each callback takes `(outUri, outFailed)`. The first value is never used as a URI. It goes as the last argument to `DataRequestHelper.get/post/delete/postFile`, and into `downloadImage`, which passes it to `ImageCacheKeyFactory.create` to build the request headers. Inside `downloadImage` the parameter is called `url` and the header builder is called `glideUrl`, which makes it look as if the image address comes from there. The real address is `item.getUri()`. I am renaming these to `accessToken`, `failed` and `headersBuilder` so the code says what it does. The lambda shapes stay the same, and so does the way the token reaches the requests.

The second problem is the request codes. The fragment starts the camera and the camera roll with 125, branches on `case 125` in `onActivityResult`, and asks `displayFileWithName` for 123. `ScreenActivity` already defines these values as private constants, and its comment says they must stay below 0x10000. The fragment keeps its own copies, so a change to one side would not show up on the other. I am making the receipt constants in `ScreenActivity` public and referring to them by name. They are still `static final int` with constant initialisers, so they remain valid as `case` labels. Moving them to a separate holder class would also work, but the activity's comment already documents the rules for these codes, and keeping the definitions next to that comment is simpler. I am updating that comment to say fragments use the codes too.

The same cleanup applies in `ScreenBaseFragment`. It uses `0x7f` for viewing a file, 146 for the storage-access picker, and 126 for both camera and camera roll. Each of these matches an existing constant: 127, 146 and 126. `REQUEST_CODE_LIST_STORAGE_ACCESS` and its neighbour are written in hex, which makes the match hard to see, so I am writing them as decimal 146 and 147. I am also dropping the comment that only explained the hex. `HomeActivity.REQUEST_CODE_PLAY_SERVICES` is becoming public so its test can stop hard-coding 143. None of the numeric values change, so requests already in flight and saved state behave exactly as before.

The smaller edits depend on the compiler. The `(byte[])` casts on `result.data` only compile without the cast if the `get` call with `byte[].class` is typed that way. I will let the build confirm that. The `finalLabel`, `finalFile`, `finalFileName` and `finalFileContentType` copies exist only for lambda capture. `label` is assigned once. `file`, `fileName` and `fileContentType` are probably assigned once on each switch path, which makes them effectively final. If any branch reassigns one of them, the copy has to stay. Renaming `i1` to `innerInt` and `view1` to `v` is purely cosmetic.

One edge case is that the camera-roll choice and `openCamera` must keep the same code as the `case` label. Using one constant in all three places guarantees that. I also need to check that nothing outside these files still relies on the private visibility or the hex spelling.

For tests, `HomeTest` should compare against `HomeActivity.REQUEST_CODE_PLAY_SERVICES` rather than 143. A useful extra check would start a receipt upload from the fragment and assert that the started intent's request code equals `ScreenActivity.REQUEST_CODE_RECEIPT_UPLOAD_NEW`. That would tie the launch and the result handler to the same value.